The item click listeners for records and posts carry redundant casts. A record that is already typed as CallRecord gets cast to CallRecord again, and the cached record is upcast to Object before being handed to the cache. This clutters the code and can draw lint warnings. Clean up these casts without changing behavior.

In RecordItemClickListener, the record fetched from activity.records is already cast once into a CallRecord local. The null check then casts it to CallRecord a second time before reading its record field. Later, activity.cachedRecords.get(position) is cast to Object as it is passed to AppDataHelper.putCache. PostItemClickListener has the same Object cast on fragment.cachedRecords.get(position). Neither cast changes which method gets called or what value is stored.

I am dropping the inner CallRecord cast and both Object casts. I am keeping the first cast from activity.records.get(position), because that list's element type probably needs it; that still needs a look. Removing the Object casts only holds if putCache accepts Object without an ambiguous overload, so I will check its signature. Nothing at runtime changes: the same key, the same cached value, and the same extras go into the intent. There is no new behavior to test. Compiling and a quick manual check that tapping a record still opens PostContentActivity are enough.